Two static parsers on User, parseSogouUserData and parseQQUserInfoData, ignore the server reply and always return a blank User. As a result, the user-center profile (nickname, portrait, signature, birthday) and the level reply (level, days active, days to the next level) never reach the app, and callers cannot tell success from failure because status and msg stay empty. Both should read their JSON reply into a User. A reply that is not valid JSON should still give back an empty User rather than throwing.

Right now parseSogouUserData and parseQQUserInfoData each return a new, unfilled User regardless of jsonString. Other reply classes in this codebase, such as QQUser and RecYanData, build a JSONObject from the reply, read status and msg with optString, then read the payload. They catch JSONException, print it, and carry on with empty fields. I'll follow that same shape so the replies behave consistently.

For the profile reply, I read status and msg from the top level. Then, only if "data" is an object, I set the name from "nickname", the portrait URL from "figureUrl", and the signature and birthday from their keys. For the level reply, I read "level", "total_active_days" and "days_to_upgrade" into level, activeDay and daysToUpgrade. I use optString and optJSONObject so missing keys become empty strings and a missing or non-object "data" is skipped instead of failing. If the text is not JSON at all, the JSONObject constructor throws, and the catch still returns the empty User. The class comment matters here: most getters read the live account from the AccountApi singleton, so a setter's value may not be what the matching getter returns. Callers probably need a look to confirm they read the fields they expect. parseUserEmojiName stays a stub.

Tests should check that a full reply fills status, msg and each data field. They should also cover a reply without "data" keeping only status and msg, and non-JSON input returning a User rather than throwing. Status and msg can be asserted through their getters, but the other fields may need checking another way because of that getter behaviour.